The binding class for the blog list row is called BlogDetailBinding2, and its implementation is BlogDetailBindingImpl2. The row is inflated from item_blog, not from a detail screen, and the "2" suffix means nothing. The class should be named after the layout it binds, as the data-binding convention would name it. Readers of the adapter and tests are misled today. All callers should keep compiling and behaving the same.

BlogAdapter inflates R.layout.item_blog into a BlogDetailBinding2, and BlogViewHolder stores that binding. Several tests fetch the same type through DataBindingUtil.getBinding to reach contentBinding.praiseBox and headerBinding (its nameView or its root): BlogTest, UserBlogTest, UserPraiseTest, UserMenuTest and BlogMenuTest. The abstract class's own doc comment calls it a "blog detail binding". Going by that name, you would look for a detail layout, but it actually binds a list row. Renaming the abstract class to ItemBlogBinding and the implementation to ItemBlogBindingImpl makes the name match the layout, which is what data binding's naming convention would produce for item_blog. I'm doing a straight rename rather than adding an alias or subclass, because a second name would keep the confusion alive. I'll also correct the doc comment so it describes a row binding.

Nothing about behaviour should change. The constructor signatures, the slot count, the INCLUDES and VIEW_ID_MAP wiring, and the header, content and comment-list fields all stay as they are. Only type names move. Every import of app.blog.binding.BlogDetailBinding2 has to be updated, including explicit generic arguments like DataBindingUtil.<...>getBinding in the menu tests. Whatever maps item_blog to its implementation class, probably a binding mapper, still needs a look so that inflation returns ItemBlogBindingImpl. The existing tests are enough to pin this down: each row must still yield a non-null binding, likes must still toggle through praiseBox, and menus must still open through nameView.